In TimeUuid.equals, the local variable holding the byte array that is being compared is called idMap. It is not a map, so readers are misled about what the branch handles. The name should describe raw identifier bytes, and behaviour must stay exactly the same.

When equals receives a byte[], it casts it to a local named idMap. It returns false unless the length is 16. Otherwise it reads two longs at offsets 0 and 8 with TimeUuid.readLong, joins their hex strings, and compares the result case-insensitively with thisHex. Nothing in the branch uses a map, so the name idMap suggests a lookup structure and makes the branch harder to read next to the TimeUuid and String cases around it. I'll rename it to idBytes. That matches what it holds and pairs with the idHex name the String branch already uses.

This is a rename of a local only. The length check, the offsets, the readLong calls and the comparison stay as they are, so no caller is affected. A parallel cleanup renames operatorHolder to operatorValue in VerifyRule.loadFromXml. No new test is needed, but the existing equals tests for 16-byte arrays and wrong-length arrays should still pass unchanged.